Subscribers reach their presenter's view through a field called `c`. Nothing in that name says it holds the root view, so the response-handling code is hard to read. The view should be reached under a descriptive name, consistently across all subscribers, with identical behaviour.

Right now LotteryVideoRecordPlaySubscriber casts `lotteryVideoRecordPlayPresenter.c` to LotteryVideoRecordPlayView. On success it calls showChart with the data, cast unchecked to LotteryVideoDetail. On failure it calls showMessage with the response message. The field `c` is the presenter's root view, but its name is unclear and says nothing about what it holds. The plan is to refer to it as `mRootView`, which matches the usual presenter convention. A local getter or an alias would be the other route, but they would leave the unclear field in place and add indirection. The branches, casts and method calls stay exactly as they are.

This is a rename on the presenter base class, so every subscriber that reads `.c` has to move together. That includes JlPublish, Regist, ActivityList, HomeLotteryType, Chat, Handsel and others. A build that still compiles a single `.c` reference fails. The base class declaration itself also probably needs a look. Behaviour does not change, so a test should only confirm that success still reaches showChart on the same view instance and that failure still reaches showMessage.